In the reminder screen, the helper that decides whether a selected date falls inside a reminder's day window is called getReminderId. That name suggests it returns an ID, not a yes/no answer. Rename it so its name says what it checks, with no change in behaviour.

Right now getReminderId(currentDate, reminderDate, days) returns a boolean. Its doc comment says it is true when currentDate lies strictly between reminderDate and reminderDate plus days. With days "5", days D+1 to D+4 match, and D and D+5 do not. The call site in the frequency branch uses it as a condition: if it is true, it sets isDataExists and reloads listArr for that reminder's date. The name reads like a lookup that returns an identifier, which misleads anyone reading the condition. I'm renaming it to isWithinReminderDays, which reads naturally in the if and matches the comment. I'm not putting the word "strictly" in the name, because the comment already records the exclusive bounds.

The method is private, so apart from this call site only the fragment itself could use it. I'll search the fragment to catch any other callers. The body, the parameters and the strict-bounds behaviour stay as they are. A test should pin down the existing boundaries: the start date and start plus days do not match, and the days in between do.